In the find detail fragment, the like toggle is written out twice. The tap path flips isLike, adjusts likeCount, refreshes the count with animation and posts an EventFindDetail. The undo path used on a failed or refused like does the same work, only without the animation. The two copies have to stay in step by hand, and any fix to one can be missed in the other. I want one shared piece of logic for toggling and broadcasting the like state. Behaviour should not change: a tap still animates, and an undo still does not.

Right now the tap handler checks isLikeRequest and that mProductMaterialModel is non-null. It calls mPresenter.materialLikeComment, then flips isLike between 0 and 1 and adds or subtracts one from likeCount. After that it calls updateCount(true), posts an EventFindDetail carrying the same model instance, and clears isLikeRequest. revertLike is used from handleMaterialLikeError (when isLikeRequest is false) and from the unsuccessful-result branch (when likePending is set). It does the same flip, count change and post, but calls updateCount(false) and adds its own null check. The only real difference between the two is the animation flag.

I'll turn revertLike into a single method that takes the animation flag and passes it to updateCount. Both undo call sites pass false and the tap path passes true. The comment about posting the same instance moves onto the method, since that is the part subscribers depend on. I could have kept revertLike as a thin wrapper, but that would leave two names for one operation, so both undo sites will call the new method directly. The extra null check inside is redundant on the tap path, because the caller already checked, and it does no harm. The order matters and has to stay the same: the presenter request goes out before the optimistic flip, and isLikeRequest is cleared afterwards.

A test should tap like on an unliked model with likeCount n. It should check that isLike becomes 1, that the count is n+1, that updateCount gets the animated flag, and that one event carrying the same instance is posted. Then it should simulate an error and check that the state goes back to isLike 0 and count n, without animation, with a second event posted. The unsuccessful-result path should do the same when likePending is set.